On the reminder page, tapping the clear icon at the end of the title field often fails to empty it. Also, deleting several reminders in quick succession leaves earlier deleted reminders' alarms active. Both should work reliably so deleted reminders stop firing.

The title field's touch listener compares event.getRawX(), a screen coordinate, with etTitle.getRight(), which is measured relative to the parent. Whenever the field's parent is offset horizontally on screen, the 40dp hit zone lands in the wrong place. Comparing event.getX() with etTitle.getWidth() keeps both values in the view's own coordinates, so the zone is the rightmost 40dp of the field wherever the field sits.

In onDeleteClicked, the code calls handler.removeCallbacks(runnable) before queuing a new delayed cancellation. When a second reminder is deleted inside the delay window, the first reminder's pending cancellation is dropped and its alarm is never cancelled. I am removing that call so every delete keeps its own runnable, each checking its own item.isSelected(). The runnable field still gets overwritten, so I need to check whether other code, such as an undo action, relies on removing it by reference. A test should delete two reminders within the delay and confirm that both alarms are cancelled.